PackageManagerHelper logs through a private Logger2 class instead of the WorkManager Logger (androidx.work.Logger) that the rest of the code uses. Its tag and its debug messages should go through that shared logger, so that logging is consistent and configured in one place.

Today PackageManagerHelper builds its TAG with Logger2.tagWithPrefix and writes both debug messages with Logger2.get().debug. One message reports the component and its new state. The other fires when setting the component fails, and that exception is swallowed. Nearby classes such as SystemJobInfoConverter are being moved to androidx.work.Logger at the same time. That class appears to expose the same calls, tagWithPrefix and get().debug, so switching only needs the import and the three call sites. The format strings and the behaviour stay unchanged: failures are still logged at debug level only and the caller still isn't told. I'm keeping that exactly as it is, because changing it is a separate question.

Logger2 probably has other callers, so I'll search for them before deciding whether the class can be removed. The migrated files also need to keep compiling under the new import.

For a test, I'd check that TAG still carries the "PackageManagerHelper" name with the prefix. I'd also check that enabling a component, and a failure while enabling it, each write exactly one debug line through the WorkManager logger.